The paged menus for buying, selling and exchange use the raw MenuPagged type, so callbacks receive plain Objects and each override casts by hand. Make these menus type-safe, so the compiler catches element type mismatches instead of a ClassCastException at runtime.

Right now BuyListMenu extends raw MenuPagged and takes a raw Iterable. Its onPageClick and convertToItemStack receive Object and cast to ItemStack before calling openBuyMenu and buildItem. SellListMenu and ExchangeListMenu (which casts to String) follow the same pattern. Nothing checks that the list passed in actually holds those types. MenuPagged is already generic, since TokensTopMenu uses MenuPagged<BalanceEntry>, so the raw usage is just leftover and I don't need to touch the base class. The fix is to parameterize each subclass with its element type, ItemStack or String, type the constructor's Iterable to match, and narrow the override signatures so the casts go away.

Callers have to change as well. EconomyCommands builds a raw List from getItemStacks() for the buy and sell menus, so those become List<ItemStack>. That probably depends on getItemStacks returning a typed list, which I still need to check. In TokensTopMenu the (String) null cast passed to createSkullButton can probably go, but only if that call doesn't become ambiguous among overloads, so the compiler has to confirm it. No behaviour should change. The main thing to verify is a clean compile with no raw-type warnings, and that clicking an entry still opens the right buy, sell or deal menu.